Each ruin boss (GravityRemnant, EchoSentinel, HorizonWarden) carries its own identical copy of the targeting setup: retaliate against attackers, otherwise hunt nearby players. The bosses should share that behaviour through RuinBoss, so any new boss fights back and seeks players by default.

Right now RuinBoss sets up the boss bar, effective health and persistence, but it registers no goals. GravityRemnant, EchoSentinel and HorizonWarden each override registerGoals with the same two target selectors: HurtByTargetGoal at priority 1 and NearestAttackableTargetGoal for Player at priority 2, with the visibility check off. The three copies are word for word the same. If one is changed and the others are not, the bosses will drift apart, and a new boss that forgets the override will stand idle.

I'll put one registerGoals override in RuinBoss with the same priorities and arguments, and remove the three per-boss overrides along with their now-unused imports. The Player import stays in GravityRemnant and HorizonWarden because other code there still uses it. EchoSentinel loses that import too. Moving the code up rather than adding a helper that each boss calls keeps the default automatic. A boss that needs extra goals can still override and call super. A test should check that each boss still ends up with exactly these two target goals at priorities 1 and 2.